The home tab fragments still use the old logging helper and the old RecyclerView scroll utility, while the rest of the codebase is moving to the newer logging facade and the renamed scroll helper. This fragment should follow suit. Its log calls should go through the new facade at the same severity and with the same message text. Its scroll-to-top should use the helper's new name. The fragment's behaviour should not change at all. This matters because logging should end up in one consistent path, and the old utilities cannot be retired while fragments like this one still depend on them.

Today the moment list fragment logs through `LogUtil`, using the short-form calls `d` and `i`. It scrolls its list through `RecyclerViewUtils.scrollToTop`. The `d` calls appear in `setUserVisibleHint`, in the lazy view-model key lookup and in `showFollowGuide`. The `i` calls appear in `onStart`, `onStop` and `onDestroy`. The only scroll call is in `timeTryToRefresh`. Sibling fragments are being moved onto `SLog` in the same sweep: the song fragment, the profile tab, the song tab container and the moment tab container. Their `w`, `i` and `d` calls become `warn`, `info` and `debug`. So this fragment needs the same treatment, or it stays behind as one of the last holdouts of the old API.

My approach is a like-for-like swap. Each `LogUtil.d` becomes `SLog.debug`, and each `LogUtil.i` becomes `SLog.info`. Tags and message strings stay exactly as they are, so existing log filters keep matching. This file has no `w` calls, so I don't need a warn mapping here. I could also tidy levels while I'm in here, for example bringing this fragment's lifecycle logs into line with the `warn` level the song fragment uses. I'm not doing that. Changing severity is a separate decision, and mixing it into a mechanical migration would make it harder to review. The same goes for the scroll call: I only switch `RecyclerViewUtils.scrollToTop` to `RecyclerScrollHelper.scrollToTop`. I still need to check that the helper takes the same RecyclerView argument and has the same scroll semantics. I'm assuming it does, but this is a rename, so that should be confirmed rather than taken for granted.

`timeTryToRefresh` is the one spot with logic around the swapped call, and its ordering must survive. It sets `refreshType = 1` first. It then scrolls only when `binding?.songList` is non-null, and finally calls `momentViewModel.refresh(manual = true)` whether or not a view exists. Nothing in that ordering or null handling should move. Likewise, the early return in `showFollowGuide` when `isFollowGuideCanShow()` is false keeps its debug log and still returns before building the guide.

The imports need to change in step: drop `LogUtil` and `RecyclerViewUtils`, and add `SLog` and `RecyclerScrollHelper`. Other fragments in the package probably still reference the old names. A project-wide search for `LogUtil` and `RecyclerViewUtils` is worth doing before either utility is removed. I also need to confirm that `SLog` exposes `debug` and `info` with the same `(tag, message)` shape.

For verification, the main guarantee is that the file compiles and behaves the same. A test worth having for `timeTryToRefresh` would check three things. It sets the refresh type to 1. It invokes the scroll only when a binding exists. It always triggers a manual refresh. Beyond that, the lifecycle and guide log lines can be compared against previous output to confirm the same text appears at the same level.